The main screen is hard to maintain because it is written against short, unexplained names. Its base class is `f3`. Events go through `ml.c()` with single-letter methods, and the subscriber annotation is `yi0`. The exit dialog gets its fragment manager from `m()`. Clearing the cache folder is an opaque `gn.b` call with magic arguments, and ad preloading is `g0.g`.

I want the screen to use the standard AndroidX activity and the greenrobot EventBus API directly, and to call its helpers by descriptive names. Event strings and behaviour must stay exactly the same, so other screens keep receiving the same messages.

Today MainActivity extends `f3` and talks to the rest of the app through `ml.c()`. It posts "swap_camera", "start_scan" and "back_press" with `k(...)`. It registers itself with `o(this)` in onCreate and unregisters with `q(this)` in onDestroy. It receives events through `onMessageEvent`, which carries `@yi0(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `ml.c()` is probably the EventBus default instance and `yi0` its Subscribe annotation. Nothing in those names says so, though, and every reader has to work that out again.

The same holds for the lifecycle pieces. `backForAppExit` shows the `cb0` dialog with `m()` as the fragment manager. That only makes sense if `f3` is an AppCompatActivity and `m()` returns its support fragment manager. The cache cleanup calls `gn.b(cacheFolder, null, 2, null)`, which passes two nulls and a 2 whose meaning is unclear. In onCreate, `g0.g(this, p0.h.a().c())` preloads an interstitial.

My plan is to make MainActivity extend AppCompatActivity and use `supportFragmentManager` for the exit dialog. Every `ml.c()` call becomes the matching `EventBus.getDefault()` call: post, register or unregister. `@yi0` becomes `@Subscribe`, keeping `ThreadMode.MAIN`. I considered a local wrapper that hides the bus behind friendlier names, but it would add another layer to learn. The real EventBus API is already on the classpath and is what anyone familiar with the library expects. The helper calls become `gn.deleteFiles(cacheFolder)` and `g0.loadInterstitial(...)`. Those named entry points still need a look in `gn` and `g0`. I must confirm that `deleteFiles` keeps the old behaviour of clearing the folder's contents when it exists, and that `loadInterstitial` still only preloads, while a separate `showInterstitial` displays the ad.

Things that must not move are the event strings, which other screens match literally, and the register/unregister pairing. The comment in onCreate already describes that pairing, and the countdown runnable is still removed before unregistering. EventBus rejects registration of a class that has no public `@Subscribe` method. So after the swap, `onMessageEvent` must keep its annotation and stay public, or register will throw at startup. The subscriber accepts a nullable String and ignores null and unknown events, with only "show_tools" changing the UI. That logic stays untouched. The cache folder branch still creates the folder when it does not exist.

This cannot be done in one file. ScanActivity, ScanFragment and CollectionActivity use the same aliases and post or listen for strings like "scan_done", "scan_finish" and "reload_collection". They need the same conversion: ScanFragment onto the AndroidX Fragment, the others onto AppCompatActivity. Otherwise half the app posts through one name and half through another. The imports for `f3`, `ml` and `yi0` can go once nothing references them. I should check the rest of the project for remaining users before deciding whether those types can be deleted.

A test should check three things. The activity still registers on create and unregisters on destroy, so no subscriber leaks. Posting "show_tools" still reaches `onMessageEvent` on the main thread, while null or an unrelated string changes nothing. The swap-camera and back-press paths still post exactly "swap_camera" and "back_press". A quick check of the exit dialog showing under the "exit_app" tag would confirm the fragment manager change. So would a check that the cache folder is emptied or created on launch.